In XFFangAnDetailsFragment, the helper that turns a risk type key into a display title has a misleading parameter named riskInfo. It takes only a plain type string, not a RiskInfo object, and a doc comment exists just to warn about this. The parameter should have a name that says what it holds, so the warning can go. Behaviour must not change.

getTitleType checks its string argument against a fixed set of keys: "jingyingyichang", "xingzhengchufa", "qianshuigonggao", "zhongdianguanzhumingdan", "yanzhongweifa", "shixinbeizhixingren" and "black". Each key returns a Chinese title. Null or any other key falls to the else branch and returns "详情". The parameter is called riskInfo, which suggests a RiskInfo object, so the Javadoc has to say otherwise. A name that needs a comment to correct it is the real problem. I'll rename the parameter to type and drop that sentence from the Javadoc, keeping the part about the mapping and the fallback. This fits the other misleading parameter renames going in at the same time, such as company_name becoming gsid elsewhere.

The rename is local to the method. Java call sites pass arguments by position, so no caller needs to change. Every comparison still calls equals on the literal, so a null argument still returns "详情" and cannot throw. I'll leave the odd indentation and the double space before one else-if alone to keep the change small. No new test is strictly needed. A small one could check each key's title and the fallback for null and for an unknown value.